Placed banners with an even panel height have vertical bounds shifted by one row: the extra row sits above the anchor instead of below it. Separately, tab completion for /pelnedex banner should suggest every format, by alias and by pixel size.

When bounds are computed from an anchor, verticalOffset is (height - 1) / 2. The minimum is its negation and the maximum is height - 1 - verticalOffset. For an odd height these are symmetric. For an even height such as 6 the range is -2..3, which puts the leftover row above the anchor. I am flipping it so the leftover row hangs below, giving -3..2, and leaving the horizontal calculation as it is. This probably matches how the wall is painted downward from its top rows. Odd heights stay the same, so a test should pin one even height and one odd height.

The new command's onTabComplete needs the format words for the second argument. isFormatAlias only answers yes or no, so I am adding a static formatNames that collects each WallFormat's alias and pixelFormat. The completer filters that list by prefix, and a test can check that typing "14" offers 1408x896 and 1400x400.